The password-change flow in the security feature has two screens: the current-password check and the new-password screen. Neither can get its Dagger component at runtime, because the security factories module has no entries for them. Other security screens, such as two-factor authentication, SMS confirmation and secret questions, already get their factories from this module. Both password screens should be wired in the same way so they open with their dependencies in place instead of failing at lookup.

SecurityFactoriesModule provides a map of component factories keyed by class. Each entry is a @Provides @IntoMap @ClassKey function that takes the AppComponent and returns a lambda. That lambda builds the generated Dagger component from the app plus the screen's own runtime inputs, for example SendConfirmationSMSComponentFactory taking a router and a type. PasswordChangeFragment looks up PasswordChangeComponentFactory in its provider's dependencies map and casts the result. ChangePasswordComponentFactory is meant to be resolved the same way, but neither key is registered, so both lookups come back null.

I add two entries in the existing style and do not introduce a separate module. ChangePasswordComponentFactory maps (router, params) to DaggerChangePasswordComponent.factory().create(app, router, params). PasswordChangeComponentFactory maps a NavigationEnum to DaggerPasswordChangeComponent.factory().create(app, navigation). Passing the AppComponent as the dependencies argument assumes it satisfies SecurityDependencies, as the sibling entries already do. That needs confirming, since otherwise the generated create calls will not compile. The generated classes and factory interfaces sit in packages di and hh, so those imports are needed.

A test should build the module's map and check that both keys resolve. Invoking each factory should return a component, and the router, params and navigation passed in should be the ones bound in it.